Several widget classes pass bare integers where Android expects named values. Layout sizes are written as -1 and -2, and a result code is written as -1. This hides intent, and comments are needed just to explain it. The layout code, including LoadingLayout's child setup, should use the framework's named size and result constants. Behaviour should not change, so the code reads clearly to anyone maintaining it.

In LoadingLayout's setup, the content, blank, error and loading views are each added with addView(view, -1, -1). A comment has to explain that -1 means MATCH_PARENT for both width and height. I'll pass LayoutParams.MATCH_PARENT for both arguments. Inside a RelativeLayout subclass that name resolves to RelativeLayout's inherited LayoutParams, so the value stays -1 and nothing changes at runtime. The comment can drop the numeric explanation but should keep the note about add order: content, blank, error, then loading, so loading draws on top. I'm leaving the "branch cannot run" remark and the IllegalStateException path alone, since that is a separate concern.

The same cleanup belongs elsewhere. SlidingLayout uses -1/-2 and -2/-2 in AbsListView and frame params, which become MATCH_PARENT and WRAP_CONTENT. AlbumView's dialog content params become LinearLayout.LayoutParams.MATCH_PARENT. AlbumCallback's setResult(-1, ...) becomes Activity.RESULT_OK, which needs the Activity import. Since every replacement is the same constant value, a test only has to confirm that the children keep the same sizes and that the result code is unchanged.